The list comparators call a compareValues-style helper, d, on the shared static holder class, but the holder has no such member, so sorting those lists cannot work. They need Kotlin's ordering for comparing two values: nulls first, then natural order.

The holder class n_2 is a private-constructor static container. Today it carries the import helpers t, l and k, and its doc comment says the other members belong to the parts that call them. The list comparators expect a static d(Comparable, Comparable), and nothing answers that call. Several companion pieces are being filled in alongside, such as ImportState.INSTANCE and the enum entries lists, so this is one more missing link for Kotlin-born callers.

Rather than write my own null handling, I delegate to kotlin.comparisons.ComparisonsKt.compareValues. That keeps the semantics exact: null sorts before any non-null value, two nulls are equal, and otherwise compareTo decides. The parameters are raw Comparable, because the call sites probably pass mixed types. I also extend the class doc to mention d. A test should pin down the null cases and an ordinary ordering, for example on strings.